The repeatable method/constructor annotations are still marked with the old `accumulateParents` meta-annotation. They should carry `ConditionQualifier` instead, on both the outer annotation and its nested container, so they are recognised the same way as the related annotations elsewhere in the project.

Right now `setSettingsListener` and its nested `Container` are each meta-annotated with `@accumulateParents(implementedBy = FawryBillersAdapterViewHolder_ViewBinding.class)`. The sibling annotations `WidgetBaseView_ViewBinding`, `fold` and `StringUtil` are moving from `accumulateParents` to `ConditionQualifier` at the same time. If this file stays on the old marker, whatever looks these annotations up by `ConditionQualifier` will probably miss it. I keep the `implementedBy` target exactly as it is and only swap the meta-annotation name. The other files keep using `value`, so `ConditionQualifier` must declare an `implementedBy` element, and that still needs a look.

Both places have to change together. Repeated uses of `setSettingsListener` get wrapped in `Container`, and a lookup that only finds one of the two would treat a single use and a repeated use differently. The remaining files that still reference `accumulateParents` need the same edit. A test should check that a method annotated once and a method annotated twice are both found through `ConditionQualifier`, and that both resolve to the same `implementedBy` class.